The editor job test builds the account's default notebook itself right after sign-in. The real app gets that notebook from the first sync, so the test can pass even when sync never delivers one. The test should rely on the sync that opening the notes screen starts to provide the default notebook. It should also check that a note written in the editor lands in that notebook and really gets uploaded.

Right now writeOpenChangeAndShareNotes signs in "writer" and then calls NotebookManager.createNotebook("Notes", …) itself, passing the result to setDefaultNotebook. The comment above that call claims the first sync after sign-in leaves the default notebook. The test never checks that claim, because it puts the notebook there by hand. That means a break in how sync sets the default notebook would go unnoticed. The other job tests make the same shortcut, so I'm removing it everywhere. Each test except the upload-rules one will then wait for the default notebook through AppStart.defaultNotebook(account). Here I call it after notesHome(home), since opening the notes link kicks off a sync. Calling it before that would just wait for nothing. With the hand-made notebook gone, the NotebookManager import is no longer used.

Keeping the notebook guid lets me make the test stronger. After leave(…) stores "Groceries", I check that the note's notebook_guid equals the default notebook. I also wait until its usn is above zero, so the upload is confirmed before the list check that follows. Parsing the usn with Integer.parseInt assumes the column always holds a number, which it probably does for a stored note. The upload-rules test separately covers a device-made notebook reaching the service before its note.